When pnm.help.dir is set to an absolute path, opening help fails. The code always prefixes the working directory, so "/usr/share/pnm/help" becomes something like "/opt/pnm//usr/share/pnm/help", and the help page is not found. Absolute help directories should be used as given. Relative ones, and the "./help" default, should keep resolving against user.dir. This should hold for both normal and detailed help.

In operationSelected, the general help path and the "Detailed_Help" path build the help location the same way. Each reads pnm.help.dir, defaulting to "./help", prefixes it with "/", and appends the result to System.getProperty("user.dir"). For the default this gives "/opt/pnm/./help", which the comment above the first block describes. For an absolute value it gives a nonsense doubled path. The join never checks what kind of path the property holds.

I'll read the property once into a local helpDir. Then I'll use File.isAbsolute() to choose between helpDir itself and the old user.dir concatenation. I'll keep the browserHelpPageName local as it is, since the per-window code after it may still use it. Whether that later use also needs to care about absolute paths is worth a look. isAbsolute is platform aware, which covers Windows drive paths a simple leading-slash check would miss. The same edit goes into both the general and detailed branches so they stay in step. The file probably needs java.io.File imported, if it isn't already. A test should show three things. An absolute pnm.help.dir yields exactly that directory. A relative value still joins with user.dir. An unset property still gives user.dir + "/./help".